The payment component can only build the payment screen model today. Several payment screens and dialogs still cannot obtain their view models through dependency injection. These include the main-screen informer that counts unpaid bills and fines, the payment requisites dialog, the NFC dialog, the hint tab dialog, and the head, middle and bottom widgets of the payment details screen. They need to be wired into the payment component so each one is injected like the rest of the feature and can be exercised in tests. The informer also needs profile data, so the component has to accept the profile API.

Right now PaymentModule provides a single view model, the one built from resources, payContract, coordinator, paymentHistoryUseCase, paymentDetailStorage, prePayProcessor, analyticsManager and paymentPrefs. Nothing in the module covers the informer widget, the requisites and NFC dialogs, the hint tab dialog or the three payment-details widgets. Their fragments and dialogs therefore cannot be injected through PaymentComponent.

The informer, PayInformerWidgetViewModel, has the widest set of dependencies: coordinator, PaymentRepository, AnalyticsManager, NetworkPrefs, PaymentPrefs, ProfileInteractor, AuthPrefs and BannerPrefs. ProfileInteractor comes from the profile module, so the component has to declare ProfileApi as a dependency and the factory has to take a profileApi parameter. Every place that creates the component through the factory probably needs updating to pass it. I'll write explicit @Provides methods that call the constructors directly, matching the existing style of the module. Relying on @Inject constructors would mean touching each view model and some of them take Android types.

The awkward part is that BottomWidgetViewModel and NfcDialogViewModel take an AppCompatActivity. The component has no activity binding. The one thing I can reach from a Context is the application, and it implements ActivityHolder with attachedActivity(). So I'll provide the activity by casting context.applicationContext to ActivityHolder and wrapping the result in requireNotNull. That fails loudly, instead of handing a null into a view model, if no activity is attached when the provider runs. It is not scoped, so each injection fetches whatever activity is current. That suits widgets and dialogs that live inside one activity. Binding the activity as an instance through the factory would tie the component to a single activity, and the component is @Singleton, so I won't take that route.

The remaining providers are simple. PaymentRequisitesDialogViewModel needs PayStorage. HeadWidgetViewModel takes the Context, PaymentDetailStorage and coordinator. MiddleWidgetViewModel takes the storage and a Provider of Resources, the same lazy form the existing provider uses. HintTabDialogViewModel has no arguments. PaymentComponent gains inject methods for PayInformerWidgetFragment, PaymentDetailsDialog, PaymentRequisitesDialog, NfcDialog, HintTabDialog and the three widgets. PaymentDetailsDialog is probably served by a binding that already exists.

Alongside this, NewCardWidgetViewModel moves onto PayWidgetViewModel with the full pay pipeline. It now writes the card number into payContract.newCardData and builds its order through newCardPaymentHelper. That constructor is @Inject, so its new dependencies (PaymentHelper, DeviceInfo, PayWidgetErrorProcessor, DoPayRequestUseCase and the rest) all need to be resolvable in the graph. I'll check each of them once the component compiles.

For tests, the informer is what matters. With no unpaid items, loadInformer should settle on EMPTY and leave paymentEnabledFlow false. After issuing a bill and an FNS charge it should reach SUCCESSFUL, with a total of 2, a fine total of 1 and an amount of 1700.0, and it should switch payments on. onConsentSelected(true) should navigate with onConsentFinished. The banner flag should be true after the first onBannerDismissed and false after the second. A repository without a session should produce ERROR and keep payments off.